The download entities do their null checks and field equality through a helper class from an unrelated ads package, app.ads.runnables.NullChecks. That ties the Room entities for download records and tasks to code they should not depend on. These entities should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should stay the same: null url or filePath is still rejected, and equals still compares the same fields.

Today the TaskEntity constructor calls NullChecks.checkNotNullParam on url and filePath, and equals compares id, url and filePath through NullChecks.areEqual. The int and long fields are compared directly. The helper lives under app.ads.runnables, which is an odd home for a download entity to depend on. DownloadInfo has the same pattern. The DatabaseHelper uses yet another NullChecks from a util package plus a ConstructorMarker type, and it still imports the entities from an entity package. I want one set of helpers everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I'm also switching to DefaultConstructorMarker, since the Kotlin runtime already provides these. I'm not inlining Objects.equals, because that would make these entities drift from the other classes I'm touching.

The parameter names passed to checkNotNullParameter stay "url" and "filePath", so the error messages keep naming the offending argument. areEqual must treat two null ids as equal, so rows not yet inserted still compare as before. Besides these entities, the DatabaseHelper imports need to move to the download2 package, and the DAO implementation should reference download2.TaskEntity. A test should check that a null url or filePath throws. It should also check that two entities with null ids and equal fields are equal, and that different urls or paths make them unequal.